The group nickname editing screen, like several other activities, refers to view IDs through `R.Id` (and elsewhere `R.ViewIds`) rather than the standard `R.id` class that Android resource generation produces. These references probably do not resolve, which blocks the build. The screen should compile and bind its title bar, edit field and click handlers to the normal generated view IDs.

Right now EditGroupNickNameActivity uses `R.Id.ll_back`, `R.Id.tv_title`, `R.Id.tv_right`, `R.Id.rl_title` and `R.Id.edit_content` in its ButterKnife `@BindView` and `@OnClick` annotations, in the `switch` inside `onClick`, and in the `ImmersionBar.titleBarMarginTop` call in `init()`. The Android build generates view IDs under the nested class `R.id`, lowercase. Java is case-sensitive, so `R.Id` probably resolves to nothing and compilation fails. Sibling activities have the same problem, some with `R.Id` and others with `R.ViewIds`, so a single misspelling is not the cause. Every one of them has to move to `R.id`.

I will not add an alias class or any wrapper. The straight fix is to use `R.id` at every reference. The resource names themselves stay the same: ll_back, tv_title, tv_right, rl_title and edit_content. I still need to check that these names exist in the layout. The `case` labels must stay compile-time constants, which depends on how the project generates R, so I need to look at that too. Behaviour does not change. Back still finishes the screen, and the save button still refuses an empty nickname with the "请输入昵称" toast. A build check that the activities compile, plus a simple UI test that back and save still fire, would confirm the work.